ProxiedApiClient builds its connection pool from types and methods with unclear single-letter names, so nobody can tell which call sets which limit. It should be written against the standard Apache HttpClient connection-pool API, the same one BaseApiClient uses. It must keep the total limit, the per-route default and the separate cap for the localhost:80 route.

Right now createParams builds a b.a.a.i.c.n from createSchemeRegistry(). It calls a(...) with maxTotalConnections and b(...) with maxConnectionsPerRoute. It then makes an n_2 for localhost on port 80, wraps it in a b_2, and passes that to a second a(...) overload along with maxProxyRouteConnections. BaseApiClient's protected constructor takes a PoolingClientConnectionManager, and its own createConnectionManager sets setMaxTotal and setDefaultMaxPerRoute on one. So I express the proxied pool the same way. It is a PoolingClientConnectionManager over the same scheme registry. It gets setMaxTotal, setDefaultMaxPerRoute, and setMaxPerRoute for an HttpRoute built from HttpHost("localhost", 80). I considered reusing createConnectionManager, but it is private and only sets two limits, so I keep the local method and its name.

The risky part is the overloads. The a taking a single int is the total limit, and the a taking a route and an int is the per-route cap. Swapping them would quietly change pool sizes. A test should build the manager from an ApiConnection with three distinct values. It should then check getMaxTotal, getDefaultMaxPerRoute, and getMaxPerRoute for an HttpRoute to localhost:80. I still need to look at how ProxiedApiClient's constructor hands this manager to the superclass.